The signed-in user field in MyFansActivity is called `user31`. The number in the name means nothing. The same thing shows up in MyInviteActivity (`user50`) and SacnQuanResultActivity (`user51`). Readers have to work out that these are all the same thing: the user read from AppDatabase once in onCreate and then used for every request. The field should have a plain name, and the comment that refers to it should match. The renaming should be consistent across these activities so they read alike. No behaviour should change.

MyFansActivity sets `user31` from `AppDatabase.getUser(this)` in onCreate. It then reads `getUserId()` from that field in three places: the "userId" param for the paged MY_FANS_LIST request, and the "concernUserId" param in both the FOLLOW_USER post and the CANCEL_FOLLOW post inside the confirm dialog. The comment in onCreate also names `user31`. Nothing about the number carries meaning. It just makes the field look special when it is the ordinary current user.

I'll rename it to `user`. A local variable inside each method was an alternative, but the follow and unfollow paths run inside anonymous click and dialog callbacks long after onCreate. Keeping the field and reading it once matches what the comment says, so renaming keeps the structure and fixes only the name. The same rename goes into MyInviteActivity and SacnQuanResultActivity. In SacnQuanResultActivity, `getToken()` is also read from that field for the signed maps. In every case the param keys, values and ordering stay the same, so request signing is unaffected.

The field is public, so I need to check that no other class, adapter or layout binding reaches in for `user31`. A project-wide search should settle that. I'll also confirm that `BaseActivity` doesn't already declare a `user` field, since a subclass field with that name would hide it and could confuse later readers. I also need to watch for anonymous inner classes that might have a local named `user` shadowing the field. Testing is just a compile check, then a pass through loading the fans list, following and unfollowing, to confirm the same userId is still sent.